The game's table-geometry code still calls the old fixed-point helpers in the shared system library (`FixedMath`, and the old `VectorMath`-style names such as `normalize`, `dot` and `length`). The library now exposes this arithmetic through `FixedPoint` and `VecMath` under different method names, so the geometry code no longer matches the library it builds against. Port this class to the current library API. The cushion, pocket and corner constants, the intersection and reflection results, and `angleOf` must give the same values as before, because ball physics and the AI depend on them.

This class does all of its fixed-point work through long fully-qualified calls into the library. It uses `FixedMath.parse` to build constants such as `scale`, `edgeMargin`, `trackLength` and `circleRadius` from decimal strings. It uses `FixedMath.mul` and `FixedMath.div` in `intersectDistance`, `reflectOffset`, `tryReflect` and in the `cornerPositions` table. `FixedMath.abs` and `clamp` appear in `resolveBoundary`, `FixedMath.sqrt` over `mulWide` in `reflectAcross`, and `FixedMath.arcSin` in `angleOf`. Vector work goes through `VecMath.normalize`, `dot` and `length`. The other game files (`PoolTable`, `PoolGameScreen`, `BallState`) are moving to `FixedPoint` and `VecMath` at the same time, so this class has to follow.

The mapping is mostly mechanical. `parse` becomes `FixedPoint.stringToFP`, `mul` becomes `FixedPoint.fpMul`, `div` becomes `VecMath.divFP`, and `clamp` becomes `FixedPoint.clamp`. In `angleOf`, `arcSin` becomes `FixedPoint.asinLut`. On the vector side, `normalize` becomes `norm2d`, `dot` becomes `dot2d` and `length` becomes `len2d`. `sub`, `addScaled` and `distance` keep their names. For `abs`, I use `Math.abs` directly rather than look for a fixed-point wrapper, because absolute value does not depend on the scale; the other files use `Math.min` and `Math.max` the same way. I import `FixedPoint` and `VecMath` so the new calls stay short. I leave the existing fully-qualified `VecMath` calls as they are, because they resolve to the same class and rewriting them is just churn.

The call that needs real care is in `reflectAcross`. There the shift is the distance to the offset point minus the square root of (sumRadius² − offsetLen²). The old code built those products with `mulWide`. I write the products as explicit `(long)` multiplications and pass the difference to `FixedPoint.sqrt_bits`. The local `sq` is declared `int` and is assigned that difference inside the call. Before I rely on this, I need to check what type `sqrt_bits` expects and make sure the local and the expression agree, so nothing is narrowed silently. The squares of radii in 16.16 form overflow an int easily, and that is why the wide form matters at all.

Other edge cases should keep their current behaviour. `intersectDistance` still returns 0 when `denom` is 0, for parallel lines. `angleOf` still divides by `len2d(point)`, so a zero-length point is as fragile as it was before. I only need to confirm that `divFP` handles a zero divisor no worse than the old `div`. `normalize` returned the original length, and `tryReflect` and `resolveBoundary` use that return value (`segLength`, `maxDist`), so I have to confirm that `norm2d` returns the same thing. The same goes for `fpMul` rounding and `stringToFP` parsing: `edgeMargin`, `trackWidth`, `fixedWidth` and the other static constants feed every collision bound.

Other places still need a look. Any further callers of the old names in the game package, which the other converted files suggest exist, need the same treatment. So does any remaining import of `VectorMath`.

A test should pin down the values of the derived constants (`edgeMargin`, `quarterLength`, `halfLength`, `fixedWidth`, `circleRadius`) and of every `cornerPositions` entry. It should check `intersectDistance` on a known crossing and on a parallel case that returns 0. It should check `angleOf` on the four axis directions against the 16777216-per-turn scale. It should also cover a `reflectAcross` case where sumRadius is large enough that the squared terms exceed the int range, to confirm the square root still gets the wide value.